The ignored-types table and minimum segment length settings of the space-near-walls-or-spaces constraint are lost when a saved constraint is loaded: they always come back as defaults. Values the user saved should be restored, and settings saved by older forms should still fall back to defaults.

In the custom deserialization of SpaceMustBeNearWallsOrSpacesConstraint, the other control parameters are read from the stream's `fields` and registered. `cpIgnoredTypes` and `cpMinimumSegmentLength` are never read, though. As the comment says, they are therefore always null at this point, and the null checks replace them with fresh defaults. Whatever the user configured is thrown away on every load. The fix is to pull each one from `fields.get(name, null)`, cast to `TableParameter` and `LengthMeasureParameter`, before those null checks. The existing null checks then serve a new purpose: they cover streams written before these fields existed, where `get` with a null default returns null. I keep that fallback instead of requiring the fields, so old settings still load. The comment needs rewording to match.

I should check that the field names match what the write side puts in the stream. I also need to see whether these two parameters get registered with `addControlParameter` somewhere after the defaults block. A test should round-trip a constraint with a non-default ignored-types table and segment length and assert both survive. It should also load a stream that lacks those fields and assert the defaults are applied.